The audio screen's track-info callback still uses the old result type and the old owner method names. The rest of the screen, its playlist manager and its service have moved to new names, so this callback probably no longer builds. It should match the current API and keep its behaviour unchanged.

Today onTrackInfo takes a TrackInfo. It removes dialog 3, calls dismissLoading and fills in the title. On a null result it blanks artist, album and year. It then clears the shoutcast field, sets the description and calls refreshTrackInfoViews. It sets showingTrackInfo, calls stopRefreshAnimation and shows dialog 2. The neighbouring loader callback now receives TrackInfo through TrackInfoLoader.LoadCallback, so that name means something else now. This listener should take TrackDetails instead. The owner's methods are now clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, and the Runnable fallback in $18 already uses these names. I'll map each call one-to-one rather than restructure the flow.

The order matters. showingTrackInfo must still be set before showDialog(2), as the comment requires. prepareTrackInfoDialog goes where stopRefreshAnimation sat, even though $18 calls it earlier. I still need to check whether that difference in order has any effect. The null-result branch stays as it is. A test should pin down three things: the dialog opens with the item's title and description, a null result leaves artist, album and year empty, and the dialog state is already set when the dialog shows.